The rented movies list can crash while an update to the list is still pending. It also shows the literal word "null" as the subtitle when a movie has none. Each row should bind reliably during updates, and a missing subtitle should leave that field empty.

In onBindViewHolder, RentedMoviesAdapter takes the movie from the list by viewHolder.adapterPosition and ignores the position argument it is handed. While an update is pending, adapterPosition can be -1. Indexing movies with that value throws. The row background alternation is already keyed on the bound position, so only the movie lookup is out of step. The fix is to index movies by position. I'm keeping the local adapterPosition name so the rest of the method doesn't need to change.

The subtitle is built by concatenating "" with movie.data?.subtitle. When the subtitle is null, that string concatenation turns it into the text "null". I'll use an elvis fallback to an empty string, so a null subtitle leaves the view empty. The title is assigned without concatenation, so it doesn't have this problem. A test should bind a movie whose subtitle is null and assert that the text is empty. A second test should bind during a pending update and confirm that the movie at the bound position is used and nothing throws.